The binding classes call the text setter through its fully qualified androidx name inline. That makes the generated-style code noisy and harder to read. I want these call sites cleaned up so they read like ordinary Java, with no change at all to what the views display.

In TopLayoutBindingImpl, the executeBindings path sets the altitude and distance text when dirtyFlags & 3 is non-zero. Both calls spell out androidx.databinding.adapters.TextViewBindingAdapter.setText in full. The sibling bindings for the bottom layout and the main activity do the same for the current, satellites, voltage and title text. Nothing is broken here; the issue is only readability. The simple fix is to import TextViewBindingAdapter once and call it by its short name. That is better than switching to TextView.setText directly, because the adapter probably does more than a plain setText, such as skipping unchanged text, and I don't want to change behaviour.

The behaviour must stay the same. The dirty-flag checks and the arguments passed stay exactly as they are. I need to confirm the short name doesn't clash with any other class or field already in scope in each file. No new test is needed. The existing binding tests should still pass, and the altitude and distance views should show the same values after a telemetry update.